Two problems in the price book item repository. Calling deleteAll empties the database but leaves the in-memory price book item snapshot full, so stale items can still be served. Both saveOrUpdate paths never report success, so callers waiting for completion never hear back. After a wipe the snapshot should be empty, and each successful save should notify its caller.

Right now deleteAll only forwards to priceBookItemDb.deleteAll(), so priceBookItemSnapshot keeps every entry it had. I want to clear the snapshot after the db delete and still return the db result, so I'll chain it with also. Clearing after the rows are gone follows the order the class comment describes for deletes: rows first, then snapshot entries. I'll use clearThenSave with two empty lists, which probably means "clear, then store nothing." I still need to check that clearThenSave with empty input really leaves the snapshot empty.

In both saveOrUpdate overloads, the caller's onSuccess is swapped out for a local callback. That callback looks up the saved ids again and refreshes the snapshot, then stops without forwarding. The fix is to call onSuccess at the end of each local callback, after the snapshot loop, so callers only see success once the snapshot matches the db. One overload takes a nullable onSuccess and needs a safe call; the other, which writes directly through priceBookItemDb, takes a non-null one. onFail is passed through as before. Tests should check three things: the snapshot is empty after deleteAll, onSuccess fires exactly once per save and only after the snapshot holds the new items, and a failed save does not call onSuccess.